In TutorialsActivity, and in its sibling activities TransactionActivity and TransferViaActivity, the Lollipop-and-up status bar tint is set in a roundabout way. The code stores the window in a throwaway local and qualifies the call with the class name. The behaviour is fine. The setup should read as one direct statement, and the imports that only served the old form should go.

In onCreate, when Build.VERSION.SDK_INT is at least LOLLIPOP, the code calls TutorialsActivity.this.getWindow() and stores the result in a Window local. It then calls setStatusBarColor on that local with ContextCompat.getColor(this, R.color.trans_gray). The local is used exactly once, and the qualified this adds nothing because onCreate is not inside an inner class. The android.view.Window import exists only for that local. Replacing the pair with a single getWindow().setStatusBarColor(...) call keeps the same window, colour and version guard. It also lets the Window import go. I'll check that nothing else in the file refers to Window before deleting the import, or the build breaks.

I'm leaving the order alone: the tint is still applied before setContentView, and the color resource stays the same. I'm also not pulling this into a shared base class or helper, because that is a larger change than this cleanup needs. TransactionActivity and TransferViaActivity have the same pattern, so I'll make the identical edit there. In TransferViaActivity I'll leave the existing TransferViaActivity.this context argument to ContextCompat.getColor as it is. Since behaviour is unchanged, a test would just confirm that on Lollipop and newer the status bar colour equals trans_gray after onCreate.